Several public method names across the app are misspelled: the update-status calls in the feedback data source, the speed size formatter and the home screen's version check. They are awkward to find and call. Correct the spellings everywhere they are defined or used, leaving behaviour unchanged.

In FeedbackRemoteDataSource, updateStatu calls getVersion on ApiClient(1) and yields Success with response.data only when the code is 200, and getUpdateStatu wraps it in safeApiCall. The logic is fine. Only the truncated names are wrong, and they match the same misspellings elsewhere: formartkbSize in SizeFormatUtil and updateVervion in WifiHomeFragment. A plain rename is the right fix. Keeping the old names as deprecated aliases would only leave the typos in place, since these look like app-internal callers.

The callers move with the rename: UpdateRepository.getUpdate calls getUpdateStatus; SpeedTestFragment and SpeedTestTest use formatKbSize; WifiHomeFragment's setup calls updateVersion. I still need to search the project for any remaining references, including reflection or string lookups. No behaviour changes, so the existing size-format test stays as it is apart from the new name. It still asserts "0.50 KB/s", "1023.00 KB/s" and "1.00 MB/s". A successful build is the main check for the remaining renames.